On the saved-file video detail screen, the click listeners carry names that do not match what they are attached to. The back button uses a listener called "open", the delete button uses one called "download", the forward button uses a numbered copy of the share listener, and tapping the root layout uses one called "back". Anyone reading or changing this screen is likely to edit the wrong handler or misread the flow. Each listener's name should describe the control it serves, with no change to how the screen behaves.

In `initData`, `SaveFileVideoDetailActivity` attaches a separate listener to each control, and each listener holds a reference to the activity. `ivBack` gets `VideoOpenClickListener`. `ivVideoDetailShare` gets `VideoShareClickListener`. `ivVideoDetailForward` gets `VideoShareClickListener2`. `ivVideoDetailDelete` gets `VideoDownloadClickListener`. `clRoot` gets `VideoBackClickListener`. Apart from the share and play listeners, none of these names fits its control. That matters more here because the comment next to them says this screen treats closing and `FileDeletedEvent` differently from the image screen. A reader tracing the delete path would not look in a class named "download".

I am going to rename rather than restructure. The classes stay as they are, and only each class name and its constructor change. `VideoOpenClickListener` becomes a close listener, `VideoDownloadClickListener` a delete listener, `VideoShareClickListener2` a forward listener, and `VideoBackClickListener` becomes a listener that toggles the button overlay, since it is wired to a tap on the root layout. The toggle name is my inference from that wiring, so I need to read its body before settling on the name. I could fold all of these into a single listener that switches on the view id, or into lambdas inside the activity. But the rest of the screen already uses one class per action, and a rename keeps behaviour identical and the change easy to review. `VideoShareClickListener`, `VideoPlayToggleListener` and the player-related listeners already read correctly, so I leave them alone.

Each renamed class lives in its own file under the `ui.view` package, so those files have to move with the rename. The imports here also have to be updated. I should search the project for any other references to the old names, for example from the image detail screen or another activity. If any exist, they must switch too, or the build fails. Since these classes are constructed directly with the activity, the compiler will flag any reference I miss.

There is no logic change, so a test should pin down the wiring, not new behaviour. Tapping the back button should still close the screen. Delete should still follow the existing rule that closing and posting `FileDeletedEvent` happen only once `fileData` is set. Forward and share should still launch their intents. Tapping the root should still do whatever the old root listener did. A clean compile plus a manual pass over the five controls covers it.